The SPP command-sender callback, now its own class instead of an inline object in SppService, does not compile against the interfaces it implements and the audio manager it uses. It needs to build and keep the same device-info forwarding and Opus decoder restart behaviour.

Right now `notifyDeviceInfoReceived` takes `Map<String, Any?>`. The old inline `onDeviceInfoReceived` uses `Map<String, Any>`, while BleService's device-info interface still uses `Map<String, Any?>`. So the override most likely no longer matches `SppCommandSender.Callback`, and it probably can't be passed on unchanged to `SppService.notifyDeviceInfoReceived` either. Widening every type to nullable values would spread across BleService and its listeners. Narrowing this one parameter keeps the contract the code already uses. I'll make the same fix in BleService, and in the connection-state callback, where `deviceAddress` becomes non-null.

The restart check reads `decodeSampleRate` as a property. `LXOpusAudioManager` probably exposes it only through `getDecodeSampleRate()`, so I'll call that. SppService also has to open `lxOpusAudioManager` and `recordfile` to internal so the extracted class can reach them. The logic must stay the same: `needRestart` is true only when `parsedSampleRate` is non-null, the manager is decoding, and the current rate differs. Headerless packets must never force a restart. A test should pin down that case, the matching-rate case, and the changed-rate case. It should also check that device-info maps reach SppService listeners unchanged.